Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ExpandableListView). Some factory methods also store a new fragment in a temporary variable just to return it. This adds noise and produces lint warnings. The wanted outcome is clean, cast-free lookups and direct returns, with no change in behaviour.

In FrgFaq, newInstance builds the fragment into a local and then returns it. onCreateView casts each findViewById result: the list to ExpandableListView, the local edttxtID to EditText, and rootTopId to LinearLayout. Since the SDK moved to the generic signature `<T extends View> T findViewById(int)`, those casts are redundant. The compiler infers the type from the field or local being assigned, so the casts only add clutter and trigger lint. Returning new FrgFaq() directly does the same job without the temporary.

I'm doing this as a mechanical cleanup over several classes: the adapters, FrgDifficultyLevel, FrgAboutKalimalock and LockScreenReceiver. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. One thing to check is that the code now depends on the generic signature being present, so compileSdkVersion probably needs to be 26 or higher. There is no new logic to test. A clean build, plus opening the FAQ screen, is enough to show the lookups still resolve.